The Retrofit interface for feedback and notifications, like the other API interfaces in the project, declares its reactive calls with a return type named o_2 from a package qf, whose meaning is unclear. Callers cannot tell what they get back, and the type does not match the RxJava 3 call adapter that Retrofit works with. The feedback calls (notification lists, unread count, pagination, creating feedback, showing feedback to the executor) should return RxJava 3 Single, keeping their endpoints, parameters and default values exactly as they are.

Today FeedbackApi has five non-suspend methods returning o_2<...>: the three notification reads (offset defaulting to 0, unread_exists defaulting to true, and the @Url paginate call), createFeedback and feedbackShowToExecutor. The suspend getFeedbackMobileNotifications returns BaseListResponse<Notification> directly and is not part of this. Because o_2 is an unclear type, anything reading the interface has to guess its semantics. The calls behave as single-value results, so RxJava 3 Single is the natural type to declare.

I could add a typealias so o_2 means Single and leave the interfaces alone, but that keeps the unclear name in every signature. Swapping the import and the return types is mechanical and easier to read. The same swap has to happen in PayCardApi, VisitApi and HotlineApi, and in FeedbackRepositoryImpl. That class builds fallbacks with o_2.c(...) and iterates files with j_2.h(...), which become Single.just and Observable.fromIterable. Its chained calls still use short names like g, m, b, d and e, so I need to check that those resolve against the RxJava types. I also still need to confirm that the Retrofit builder registers an RxJava 3 call adapter factory.

The annotations, paths, query names and Kotlin default arguments stay untouched, so requests do not change. An explicit null offset still drops the parameter. A test should build the service with the RxJava 3 adapter and check two things. First, the unread-count call maps a missing count through orDefault and falls back to 0 on error. Second, the plain notifications call falls back to an empty BaseListResponse, not null, when it errors.